The autoupdate app code still imports the update implementation classes (AlertDialogUpdater, NoOpUpdateUi, ProcessKiller, UpdateProgressHandler) from the com.lib.fentadex.common.autoupdate.core.impl package. That package has moved to com.lib.xiwei.common.autoupdate.core.impl. The app needs to compile against the package as it is now named.

This file in the autoupdate.app package imports four classes from com.lib.fentadex.common.autoupdate.core.impl, next to the autoupdate.core interfaces AppStopper and DownloadView. The implementations now live under com.lib.xiwei.common.autoupdate.core.impl, so these imports go stale. The same package shift shows up in YmmCheckUpgradeApi. There the upgradecallback interfaces also give way to upgradeapi ones: StatusNotifier becomes CacheLoader, StringResultHandler becomes UpgradeRequester, ResultCallback becomes UpgradeInfoCallback, and CardReaderDriver becomes ManualUpgradeListener.

For this file I only repoint the import lines. The class names stay the same, so the code that uses them should not need edits. I am not adding wrappers or aliases under the old package. That would only keep the stale name alive. I still need to search the project for any remaining com.lib.fentadex reference, including non-Java places that may name these classes by their full path. A clean compile of the app module, plus a check that updates still flow through the dialog and progress handler, should settle it.